The helper that reads a private field off a screen object, or off GameScreen's statics when the owner is null, lives privately inside NamedMembersTest. A new concert test in MinigameScenesTest needs the same access to read the notes, the hold state, the miss count and the frame counter. Copying the reflection code a second time would let the two copies drift apart. The same lookup should be available to every test in the suite.

At present NamedMembersTest ends with a private static field(owner, name). It looks up the declared field on the owner's class, or on GameScreen.class when the owner is null, makes it accessible and returns its value. That works for the concert-centring check and the menuSelection loop, but no other test class can reach it. The new concert tests in MinigameScenesTest need exactly the same thing: enemies, currentEnemySlot, attackState and missCount on a BattleScreen, and the static frameCount on GameScreen. Phone is already the shared test helper that every test calls for openMinigame, press and waitFor, so the method belongs there. Tests call it as Phone.field.

I move the body unchanged, keeping the null-means-GameScreen-statics rule, and document that rule on the method. NamedMembersTest then calls Phone.field at its four sites and drops its own copy and its import of java.lang.reflect.Field. Phone probably needs that import now, and I should check that it has it. One limit stays as it is. getDeclaredField only searches the owner's exact class, so a field declared in a superclass of BattleScreen would not be found. The fields used today apparently resolve, since the existing test reads them the same way. No new test is needed for the move itself. The existing concert-centring and menu tests must still pass through the shared helper.